Our device channel misbehaves in several ways. A short frame starting with -15 can crash the receive path with an out-of-range index. Commands sometimes hang forever when the reply arrives very quickly. Bluetooth 4 connections are initialised through the Bluetooth 2 path. Outgoing frames are not escaped when payload bytes equal the reserved framing values 170, 187 or 204, which corrupts messages. Each of these should be fixed so short frames are ignored safely, fast replies are never missed, each Bluetooth type starts correctly and reserved bytes are escaped.

There are four separate defects. In the receive branch for frames whose first byte is -15, the code copies four bytes into link and then reads data[link.length], which is index 4. The guard only requires data.length >= 4, so a frame of exactly four bytes throws. The guard needs to require more than four bytes. In the framing loop, data[a] is a signed byte, so comparing it to 170, 187 or 204 is never true and no 204 escape is ever written. Masking with & 255 before comparing fixes this. The Bluetooth init path calls listener.startBluetooth2() even when connectionType is BLUETOOTH_4. It should branch and call startBluetooth4() for that case, which probably exists on the listener already, though I still need to confirm that.

The hang is a lost wakeup. Both the unlock path and the normal send path create the ResendTimer, start it and call sendBytes before entering synchronized (responseLock) and calling wait(). If the response handler, which probably notifies on responseLock, runs in that gap, the notify happens before anyone waits and the caller blocks. Moving the timer setup and the send inside the synchronized block means the handler cannot take the lock and notify until wait() has released it. I prefer this to adding a flag-and-loop, because it is the smallest change that closes the gap. The cost is that sendBytes now runs while the lock is held, so I should check that sendBytes and the ResendTimer never block on responseLock themselves.

Tests should cover these cases. A four-byte -15 frame must not throw. A payload containing 0xAA, 0xBB or 0xCC must get a 204 written before each such byte. BLUETOOTH_4 must reach startBluetooth4. A stubbed transport that answers synchronously inside sendBytes must still let the send call return.